The parameter names and javadoc on several methods of the IDbManager interface do not match what callers actually pass. isDistributor is documented as taking a code when it takes an account number. employeeAuthenticationForStartStop names its second argument distributorid when it is a password. Similar mismatches exist in checkMerchantDistributorMapping, distributorPasswordChange, isUserAutherised, getBankInfo and merchantDebitCreditAccount. Anyone implementing or calling the interface is misled about argument order and meaning, which risks swapped arguments. Rename the parameters and update the javadoc so each one says what it carries. Signatures and behaviour must not otherwise change.

The interface declares methods whose parameter names say one thing while the values flowing through them are something else. isDistributor(String code) is probably called with an account number. employeeAuthenticationForStartStop(String eid, String distributorid) receives an employee id and a password. checkMerchantDistributorMapping(long delNo, long merchantId) takes two DEL numbers, a merchant's and a distributor's. distributorPasswordChange(distributorCode, distributorPassword, customerId) really takes the old password, the new password and a DEL number. isUserAutherised(menuId, userId) takes a DEL number and a PIN. getBankInfo(long bankIfsc) takes a bank id, since an IFSC would not be a long anyway.

merchantDebitCreditAccount is the one that needs the most care. Its current names are merId, amount, status and tranid. The values actually passed are an account type, a merchant id, an amount and a commit-cash amount. I am renaming only, so the parameter types must stay exactly as they are: String, long, String, String. That leaves merchantID as a long and amount as a String, which is odd but is how it is declared. Changing types would break implementors and callers, so I'll leave that for separate work.

I'm fixing names rather than reordering parameters to match the old names. Reordering would silently change semantics for every existing caller with the same types. Renaming is source- and binary-compatible, because Java parameter names are not part of the method signature. No implementation or caller strictly has to change. Still, the implementing class should get matching names so the documentation stays coherent, and I should check there that my reading of each argument is correct. If any implementation uses the arguments in the old order, that is a real bug to look at separately.

The javadoc @param tags must follow the new names, including the added accType tag and the dropped status and tranid tags for merchantDebitCreditAccount. distributorPasswordChange currently has no javadoc block, and I'm leaving it that way. There is no behaviour to test. Compiling the project is enough to confirm nothing depends on the names. Existing tests of the implementation should still pass unchanged.